When the app talks to a storage device directly, without the cloud, the home dashboard's last-communication line never shows a real time. It should show the time of the device's latest reply. When no time is known, it should show "--" and never a bare colon or blank.

Right now HomeFragmentByStorage fills tvLastUpdateTime from displayDataList.get(0).get("lastTime"). It appends ": --" only when that value is the string "null" in any letter case; any other value gets appended as it is. In the offline path, CommunicationClient parses the exchanged reply and returns it without recording when the device answered, so "lastTime" probably never gets a real value offline. In the other file I'll have the client take the first message's "sendtime", convert it from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss, and store it as "time" in BaseApplication.getDeviceData(). I still need to check how that key reaches "lastTime".

With the time now flowing through, the fragment can also receive an empty string, for example when nothing has been recorded yet. If I only checked for "null", that case would print ": " with nothing after it. So I'm making the condition treat "" the same as "null" and show "--". I'm using "".equals so a real null doesn't throw. The MainActivityByStorageTest check should pin the dashboard text to "Last communication: " followed by a date-time in yyyy-MM-dd HH:mm:ss form.